Two problems break profile loading and importing. A single corrupt or half-written profile file on disk makes the whole load fail, so none of the other profiles come up. Also, importing an exported profile whose id is already in use (for example, re-importing your own export) ends with both profiles written to the same file, and one is lost on the next load. Loading should skip a bad file and still load the rest. An import with a taken id should be kept as its own separate profile.

In load(), each file in the profiles folder is read with GSON.fromJson inside a try-with-resources. Only a null result is skipped. When a file is truncated, Gson throws a JsonParseException, and that escapes the per-file loop, so one broken file stops every profile from loading. I'll catch JsonParseException around the single file and move on. That keeps the recovery per file, rather than letting the outer try absorb the failure and leave a partial list. I'll also update the javadoc so it says unparseable files are skipped. If every file is bad, the existing empty-list path still creates the builtins.

For importJson, profileFile(profilesDir, profile.id) already rejects an id that would escape the folder. Nothing checks for an id that is already in the list, though, and profiles are saved one file per id, so saveAll writes both to one file. After the folder check I'll replace a clashing id with "imported_" plus System.currentTimeMillis(), which is probably how a pasted share code already gets its id. Tests should write a truncated JSON file and expect the other seven profiles to load. They should also re-import an export of the active profile, call saveAll, and expect eight profiles on reload.